In the parsing helpers of ProceduresManagerImpl that turn raw controller log bytes into two-minute, two-minute priority and time-data objects, the local variables are called "logDate…" even though they hold log data, not dates. The misspelling makes it look as if these methods build date values, and it reads oddly next to the data fields they fill. I want the locals in these three parsers named so they say they hold log data. Parsing behaviour, record layout and results must stay exactly the same. This is a readability cleanup only.

Today parseTwoMinutesData, parseTwoMinutesPriorityData and parseTimeData each create a result object: a ControllerTimeData2Minutes, a ControllerTimeData2MinutesPriority and a ControllerTimeData. Each holds it in a local named logDate2Minutes or logDateController. When the input has more than two bytes, each method reads a packet variant byte and a short minute offset from the header. It sets the variant and a NexoDevicePeriod built from the offset, the offset divided by 30, and the current date. It then walks the records from index 3 in fixed strides of 12, 3 and 21 bytes, filling the per-field lists, and returns the object.

The problem is only the name. "Date" is almost surely a slip for "Data". These objects hold temperatures, on-times, counts and output states, and the only date involved is the new Date() passed into the device period. A reader scanning for where dates are handled could be misled. The two two-minute parsers share the name logDate2Minutes, which suggests the slip was copied from one to the other.

I will rename logDate2Minutes to logData2Minutes in both two-minute parsers, and logDateController to logDataController in parseTimeData. I am keeping the rest of each name as it is. I considered a broader rename, such as calling every local "result" or naming them after their types. That would touch more than the complaint asks for and make the change harder to review. Fixing the one wrong word keeps the existing naming pattern and still makes the meaning clear. The two two-minute methods keep using the same local name, which is fine because each is scoped to its own method.

Since these are method-local variables, nothing outside the methods can refer to them. The change is purely lexical. Every use inside each method has to be renamed together, including the header setters, every list add in the loop and the return statement, or the code won't compile. The method signatures, loop bounds (index + 11, index + 2 and index + 20 against the array length), strides and byte offsets all stay untouched. I should also check nearby code, and the Javadoc above these methods, for the same "logDate" spelling. If it appears in other locals or comments in this class, I would probably fix it in the same sweep. The sweep must not touch field or getter names on the model classes, since other code depends on those.

The edge cases stay as they are. With fewer than three bytes, the header is skipped and the loop adds no records, as the existing comment notes. A trailing partial record is ignored in every parser. No behaviour around these cases changes, so there is nothing new to handle.

For tests, nothing new is needed to cover a rename. It is still worth making sure existing tests, or a quick one, pin the current results so the refactor can be trusted. The documented examples make good cases: 27 bytes give two two-minute records, at offsets 3 and 15, and 10 bytes give two priority records with one leftover byte. A short input should give an empty object. Checking list sizes and a few decoded values, plus the packet variant and the offset passed into the device period, would show the output is unchanged.